Several screens still build their launch Intent extras through project-local helpers, `unnamed.BundleUtils` together with `unnamed.PairFactory` or `unnamed.PairUtils`, instead of the standard AndroidX and Kotlin ones. This duplicates library code and spreads inconsistent helper names across the codebase. The lesson-progress screen and its peers should build their launch bundles with the standard library utilities, with unchanged behaviour for callers.

In `LessonProgressActivity`, both `startFromActivity` and `startFromFragment` currently return early unless `url` is non-null and non-empty. They build a Bundle with `BundleUtils.bundleOf(PairFactory.of("url", url))` and, if the bundle is non-null, attach it to the Intent for `LessonProgressActivity`. Other activities such as `ExerciseSubjectExerciseListActivity` do the same thing with `PairUtils.to`, so the same idea goes through two differently named local pair helpers. I'll switch these call sites to `androidx.core.os.BundleKt.bundleOf` with `kotlin.TuplesKt.to`. That removes the local duplicates and gives one consistent idiom, which is better than making one local helper canonical.

The argument shapes stay the same: a key string plus a value, passed as varargs. The `bundle != null` checks can stay as they are. The url guard and the "url" key are unchanged, so the receiving side still reads the same extra. The remaining launchers that use the old helpers need the same swap, and then the local helpers can probably be deleted once nothing refers to them. A test should start the activity with a non-empty url and check that the "url" extra arrives. It should also check that an empty or null url starts nothing.